In the mixed news list, image-text articles and articles of unknown type get the same view type as the first component slot. When rows are recycled, an image-text row can be given a component's view, or the reverse, so rows show wrong content or break. Image-text items need a view type of their own.

In getItemViewType, index starts at 0 and the default branch keeps it there, so image-text and every unknown type report 0. Component items take the slots 0 to 8, so 0 already belongs to a component. With two kinds of row on one type, the recycler hands a component's convertView to an image-text row, and that view has the wrong layout and holder. The news styles are numbered from componentCount = getCommponentCount() - 1: group photo, link, live, topic, video and audio take componentCount + 1 through + 6. The comment there still describes an older count and needs correcting.

I could move the image-text type to 0 and shift every component up by one, but that changes the numbering of every component. Giving image-text the next free news slot, componentCount + 7, is local to this method. Unknown types should still fall back to image-text, so the default branch returns that value too.

With getCommponentCount() at 9 this gives 15, so getViewTypeCount must return at least 16. I still need to check that value, and check that the view and holder dispatch maps 15 to the image-text layout rather than treating it as a component. A test should show that no news style shares a type with a component, that every type stays below the type count, and that scrolling a list which mixes component slot 0 with image-text rows keeps each row's layout correct.